In the multi-photo info bottom sheet, tapping a photo's update action in the horizontal list always opens the update flow without recording which photo was tapped. The update should apply to the photo whose action the user tapped, not whichever one happened to be selected before.

Right now `onItemClicked` handles a `MenuItemActionVR` by calling `onUpdatePhotoClicked()` straight away, and nothing is done with `photoViewModel.selectedIndex`. Whatever index was stored earlier is what the update flow probably reads, so tapping the second or third photo's action can act on the wrong photo. The clicked item sits inside the horizontal snippet, so its position in that inner list is the index I need. The `position` argument is probably the row in the outer adapter, not the inner list, so I won't rely on it.

I'll find the `HorizontalItemsRVData` in `mAdapter.currentList`, take `indexOf(item)` in its `horizontalListItems`, and set `selectedIndex` only when the result is zero or higher. If there is no snippet or the item isn't in it, the old index stays and the update still opens. This assumes there is a single horizontal snippet. A test should tap a non-first item and check that `selectedIndex` matches that item's position before the update starts.